PartsBottomSheetDialog calls null-check helpers through a local Intrinsics class with unclear one-letter methods, m and e. The codebase is standardising on the Kotlin runtime's kotlin.jvm.internal.Intrinsics. This dialog should use the same helpers, so the checks read clearly and match the rest of the project.

Right now the dialog imports r5.Intrinsics. The getters for content and parts return the backing field when it is set, and otherwise call Intrinsics.m with the property name and then throw null. D(inflater, container) begins by calling Intrinsics.e("inflater", inflater). The names m and e say nothing about intent, and the argument order (name first, value second) is the opposite of Kotlin's. Other files are moving to kotlin.jvm.internal.Intrinsics in the same way, so I'm switching this one instead of adding yet another wrapper.

The mapping is direct. m becomes throwUninitializedPropertyAccessException with the same name string. e becomes checkNotNullParameter, with the value and name swapped into Kotlin's order. I keep the trailing throw null, because the compiler can't see that the helper never returns. The property name strings stay the same. I still need to check whether anything else uses r5.Intrinsics before deciding what happens to that class. A test should confirm two things: an unset content or parts still throws UninitializedPropertyAccessException naming the property, and D still rejects a null inflater.